Returning focus on the home screen is broken. When focus comes back from the toolbar, it should land on the right content list for the chosen home layout, including the grid home (UI mode 4). Today this task does not build against the current config and App helpers, and it points at views that do not exist. Home navigation needs to work again.

HomeFocusTask clears focusPending. While the toolbar is not focusable, it schedules a HomeTask to restore focusability in 500 ms. It then requests focus on a VerticalGridView chosen by AppConfig.getUiMode(). The code is out of step with the rest of the project in three ways. AppConfig is imported from the old setting package, but HomeActivity now uses config.AppConfig. It calls App.postDelayed, while the other callbacks are moving to App.postToMainDelayed. For UI 4 it reads binding.grid on the grid fragment, and in the default case binding.recycler on the activity. I take those names from the current code and change them to the grid fragment's binding.recycler and the activity's binding.container. The UI 4 name fits HomeActivity creating a HomeGridFragment. I should still check both binding names against the layouts, and check that container really resolves to something the VerticalGridView cast accepts.

I keep the early return when the grid fragment is null, as the type-fragment branch already does, and I keep the 500 ms delay as it is. I am only retargeting the code, not redesigning it. A Robolectric test in UI mode 4 should leave the toolbar. It should then check that focus lands in the grid fragment's recycler, and that the toolbar becomes focusable again once the delayed task runs.